The `when (kind)` dispatch in CombinedFlow's collect handles many kinds that nothing in the current start chain ever builds. Kinds 3–11, 15, 23 and 25–28, plus the default branch, drag in collectors and wrappers such as TransformingCollector2, ResponseMapper4, SuspendStateMachine5, SuspendWrapper, IndexedCollectorAdapter and MappingCollector. The start chain should only depend on what it uses. Those kinds should be set aside unchanged so they can be restored later. A kind that is not handled should fail loudly with a message naming the kind, rather than quietly falling into some other collector.

Right now collect switches on `kind` and, for most cases, hands `source` to a specific collector or `execute` call. The kinds I care about stay: 2 (BookingResponseTransformer), 12 (FlowOperator2 with ResponseMapper8), 14, 16 and 17 (iterating an Iterable or Array and emitting each item), 22 (BufferingCollector) and 24 (ResponseMapper5 on a CombinedFlow). The rest reach into types that no file in the start's chain constructs. The default branch also treats any unknown kind as a Flow and collects it through `MappingCollector(collector, 14)`. Because of that fallback, a wrong kind is never noticed. It just gets mapped.

I could leave the branches in place, but then this file keeps depending on every one of those collector types. I could delete them, but then their exact arguments would be lost: the offsets like 12, 22, 23, 29 and the state machine call in kind 15. So I'm moving the branches unchanged into a separate pending file, leaving the numbering gaps as they are. In place of the fallback I'm adding an `else` that throws IllegalStateException with "CombinedFlow kind $kind is in CombinedFlowPending.kt". A comment points readers to where those cases now live. The rule I'm following is that this dispatch keeps only the kinds whose steps the chain actually builds. The same trimming is happening in LambdaDispatcher8 and other dispatchers.

The behaviour change is real. Every kind that no longer has a branch here now throws instead of running: 3–11, 15, 23, 25–28, and any value that used to reach the old default. Before I finish I still need to check every place in the chain that creates a CombinedFlow, and confirm none of them passes one of those kinds. Otherwise a path that worked before will throw at collect time. It is also worth checking whether any of the dropped types are still imported here and can be removed.

A test should collect with each retained kind and confirm the output is the same as before. For example, kind 16 over an empty list emits nothing, and kind 17 emits array items in order. It should also collect with one of the moved kinds, and with a number that was never defined. Both should throw IllegalStateException, and the message should contain the kind number.